The example host and its tests are awkward to work with. Anyone who builds an ExampleHost on an in-memory H2 URL has to remember to add the flag that keeps the database alive. Without it, the unpooled data source loses the schema and data between connections. The tests also seed keys by calling the mapper through the injector instead of going through the host's own commands, and every scripted step must assert an exact output string. Callers should be able to pass a plain URL, seed data through the host's command language, and run setup steps whose output doesn't matter.

Right now ExampleHost takes a JDBC URL and appends only the INIT=RUNSCRIPT clause before binding an UnpooledDataSource. An unpooled source opens a fresh connection each time. With an in-memory H2 database, that means the schema survives only if the caller adds DB_CLOSE_DELAY=-1 to the URL. Both the test class and main carry that flag themselves. It is a detail of how the host manages its database, so it belongs inside ExampleHost. I'll append it next to the INIT clause and let callers pass a bare "jdbc:h2:mem:..." URL. The default in main drops the flag for the same reason.

The HttpServletRequest proxy is built in the constructor as a local variable and then bound inside initialize(). I'll build it inline in the bind call so that binding sits with the rest of the module setup. It still reads the same words array, so a request line's method and Authorization header resolve the same way. The message for an unrecognised command also becomes plain "unknown command" without the "error:" prefix.

In the test, schemeAndCache seeds k0 by pulling AuthenticationKeyMapper from the injector and calling create directly. That skips the service and ties the test to the persistence layer. Because the database name is now a field, I can build a second ExampleHost on the same URL and run "create {"id":"k0"}" through it. This only works if the in-memory database outlives that host's connections, which the appended DB_CLOSE_DELAY=-1 guarantees. It also keeps the cache scenario realistic: k0 is written through a different host instance, so the main host can't have it cached when the first DELETE request is denied. One edge case needs care. Both hosts run the same INIT script against a shared database, so the schema script probably has to tolerate being run twice. I still need to check authentication-keys.sql for that.

The check helper currently splits each line on " = " and always asserts parts[1], so every step must state an expected result. I'll make the assertion conditional on there being a second part. Setup steps like the creates can then run without pinning their exact output text. That output isn't what these tests are about, and fixing it in every test makes them brittle. The result is still computed so the command actually runs. In deleteByTenantId the real check is that retrieveAll returns two keys, so the trailing "get k1 = null" can go. In validate, the final successful update adds nothing beyond the validation errors the test exists for, so I'll drop that as well.

The tests should still pin down the following. Authorization is denied before a key exists in the host's view and allowed once it does. Permissions restrict by endpoint and method. Get and list round-trip the full JSON, including metadata and tenantId. Update and delete take effect. Deleting by tenant leaves exactly two keys. The blank, tooLong, duplicate and missing errors keep their exact wording. Separately, the unchecked cast in JSONTypeHandler.parse loses its @SuppressWarnings annotation. That is unrelated cleanup, but I'll confirm it compiles without new warnings breaking the build.